The last tile in the nearby-places grid shows the bank icon, but that spot is meant for the railway entry, so its picture doesn't match what the tile stands for. Every tile should show the icon for its own place so users can pick categories at a glance.

The grid adapter pairs two parallel arrays by index: cell i shows icons[i] above names[i], and the cell count comes from names.length. In this activity the icons array ends with R.drawable.bank_icon. The label in that last position is probably the railway entry, so the bank picture sits next to it. The fix is to change that final icons element to R.drawable.railway_icon. I am not touching the label array or reordering anything, because it is only the last picture that is wrong.

A railway_icon drawable has to exist in the resources, so I will check it is added or already there. I also need to confirm the names array really has a railway label at that index, and that both arrays still have the same length. If icons were shorter than names, getView would index past the end of icons. A test should open the near-places screen from the menu and check that the last grid cell's ImageView uses railway_icon and sits under its matching label.